The code-built contact row views work out their dp padding by hand, multiplying by the display density and rounding inline. The rest of the app has a shared helper for dp-to-pixel conversion. These rows should use it too, so the conversion logic lives in one place and stays consistent.

Right now the AddCompanyContactsItemView constructor works out its padding as Math.round(12 * getResources().getDisplayMetrics().density) and applies it to all four sides. IMAddrBookItemView does the same with 8. us.zoom.androidlib.utils.UIUtil already offers dip2px(context, value), so I'll import it and call UIUtil.dip2px(getContext(), 12) here and UIUtil.dip2px(getContext(), 8) in the other view. Both keep setPadding with the same value on every side. I'm not adding a local helper or a dimension resource, because the shared utility is the established route and adds nothing new to maintain.

One edge case is rounding. dip2px may truncate or round differently from Math.round, so it still needs a look. If it differs, the padding can move by a pixel at fractional densities, which is acceptable. A test should check that padding at density 1.0 equals 12 for the company row and 8 for the address-book row, and that it scales with density.